The shared helper class that the video preview, live collection, profiles, notification and game screens rely on is named `f_2`. Its members are single letters, such as `u`, `v`, `w`, `D`, `c` and the overloaded `x`. Call sites read as puzzles. I want the class and these members to have names that say what they do, with no change in behaviour.

Here the tap handler only runs `runCheckedAction` when `isPlanActive` passes and `f_2.u()` is false. Nothing at the call site says what `u()` means. The same holds elsewhere. `D(boolean)` sets the unread flag, `w(list)` marks a list read, and `v` parses JSON text. `c` is both a static list method and the static game-address field. `x` is overloaded: one version takes a `NotificationEntity`, the other a `Throwable`. I rename the class and its members in place rather than adding wrappers, because wrappers would leave two names for one thing. The condition here keeps the same shape, and only the name of the unsupported-device check changes.

Every caller has to follow: the direct imports, the fully qualified calls, and the comments that name `f_2`. That includes the `markAllRead` javadoc and the game-address comment. For `x`, I rename only the notification overload for now. The `Throwable` overload in the message listener keeps its short name until its purpose is clearer. Tests should confirm that the build passes and that the guards, unread-flag updates and read-state handling act exactly as before.